Some cache entry implementations name their serialization and release methods read, write and releaseImage, but the CacheEntry interface does not recognize those names. Such implementations cannot plug into the default forwarding chains without adapter code. The interface should accept these names as alternatives within the existing read, write and release groups, so an implementation can override any one name per group.

CacheEntry has default methods that forward to one another so that an implementation only needs to override one name per group. Reading goes from load to readFrom. Writing goes from save to writeTo. Release goes from release to unload, and then on to whatever that calls. The class comment lists the names in each group. An implementation that only defines read(DataInput), write(DataOutput) or releaseImage() is never reached by these chains. Callers using load, save or release would skip its code entirely.

I am adding each new name as a new link in the middle of its chain. load will call read, which calls readFrom. save will call write, which calls writeTo. release will call releaseImage, which calls unload. This keeps the rule the comment describes, that each method passes on to the next, so the existing overrides of readFrom, writeTo or unload still work. I also need to check the further links of the release chain past unload for any cycle once releaseImage is in place. Before committing, I should check across the project for classes that already declare read, write or releaseImage with these signatures, because they would now become overrides. The comment needs its group lists updated to include the new names. Tests should confirm two things. An entry that overrides only read, write or releaseImage must be reached through load, save and release. An entry that overrides only readFrom, writeTo or unload must still work.